In TreeViewActivity, the code that positions the tree dialog stores the display width in a local variable named `ww`, which tells a reader nothing. Give it a descriptive name so the offset calculation reads clearly. The dialog's placement and behaviour must not change.

The dialog setup gets the WindowManager and reads the default display's width into `ww`. It then assigns that value to `wLayoutParams.x` and sets `y` to 0 before applying the params to the dialog's window. The comment says the x offset equals the display width so the paired window animation can slide the dialog in from that edge, but the name `ww` hides that link. I am renaming it to `displayWidth` at its declaration and its single use. That is all this change does.

I am leaving the stray `getHeight()` call whose result is discarded, and the deprecated display-size getters, exactly as they are. Changing either could alter behaviour or widen the scope. No other code should refer to the local, so nothing else needs to change. There is no behaviour to test: the dialog should open at the same x offset, and a quick manual check that it still slides in the same way is enough.